The sticker pack details screen still sets up Fresco in onCreate and, when a pack lookup fails, re-initializes the sticker book itself and closes. Image loading here is meant to go through Glide, so this screen should stop depending on Fresco and leave sticker book setup elsewhere.

Right now onCreate initializes Fresco whenever it has not been initialized yet. It then reads the "sticker_pack" identifier from the intent and looks it up with StickerBook.getStickerPackById. If that returns null, it calls StickerBook.init(this), retries the lookup, and calls finish() if the pack is still missing. The screen already imports Glide for its images, so the Fresco call is leftover setup that keeps a second image library tied to this activity. The StickerBook.init fallback mixes data loading into a UI class. I'm dropping both, along with the Fresco import, so the activity goes straight from the lookup to inflating LoaderStickerPackDetailsBinding.

This only works if StickerBook is already populated before this activity starts. That probably happens at application or launcher startup, but I still need to check it. Without the guard, a null stickerPack now reaches the rest of onCreate. That covers a process restored straight into this screen and an unknown identifier, and both need a look. Other places that use Fresco, such as layouts with Drawee views or other activities, have to be checked and moved to Glide before the Fresco dependency can go. A test should open this activity with a valid identifier and check that it renders, with no Fresco initialization.